A calendar cell that has only one visible festival day crashes with an IndexOutOfBoundsException when its festivals are bound, because the binding assumes there are always at least two. Days with a single festival should display normally: the first slot filled, and the second slot left empty with the placeholder image and no name.

Right now bindFestivals fills slot one from f.get(0), then reads f.get(1) several times. These reads include checking the image URL and looking up the image name for the second image, and setting festivalName2. The doc comment even admits that it needs two visible entries. A cell with exactly one visible festival therefore throws when it reaches f.get(1). The first slot only needs one entry, so one festival is a real case that ought to work.

I'm keeping the fix local by guarding the second slot on f.size() > 1. With a single entry, the image check short-circuits into the existing else branch, which sets festivalImageRes2 to R.drawable.no_image. I set festivalName2 to an empty string rather than leaving the old value, since cells are probably reused. I'm also updating the comment to say one visible entry is the minimum. An empty list would still fail at f.get(0), and this change doesn't address that. A test should bind a cell with one visible festival and assert that there's no exception, that the name and image for slot one are set, and that the second slot has no_image and an empty name. Whether the code before this binding already prevents zero-entry calls still needs a look.